In ImApi, getSaler and getGroupIntroCall return a type named retrofit2.O00000Oo. That name is unclear, and Retrofit may not accept it as a return type. Both should return Retrofit's standard Call. Callers can then execute or enqueue them the usual way, and the interface can be read at a glance.

Today the interface imports retrofit2.O00000Oo and uses it as the wrapper for the HttpResult of SalerInfo and of GroupChatIntroModel. I can't tell what that type is meant to be. Retrofit builds service methods only for Call or for a type that a registered call adapter handles. So these two methods probably fail when the proxy is created, or at least they hide what they return. The rest of the file also imports io.reactivex.O000Oo0. That reactive import stays, and I am leaving it alone here.

I am switching to retrofit2.Call rather than moving these methods to the reactive type. That keeps the call-style behaviour any caller already relies on and keeps the change small. The annotations stay the same. The iMUserID query key must keep its mixed case, as the comment says, and groupId stays as it is. I still need to check every caller of getSaler and getGroupIntroCall, since their method calls must now match Call's API. A test should build the interface through Retrofit and check that both requests carry the exact query names and values.